The event handler still refers to a lambda-holder class and a disk-cache field by unclear names. Readers cannot tell what the key-selector binding is or which cache flag the default callback sets. Both should carry descriptive names that match the rest of the codebase.

In the lazy-list branch, the handler builds its key selector as B3.r_2 with argument 16 and passes it to ItemKeyLambda along with the items. In the default branch, it casts target to g2.e_2 and sets field p to true. Neither name says what it does. The class behind B3.r_2 is probably a shared holder of one-argument lambdas, where the int picks the body. Other call sites use it the same way: TabScaffoldContent uses 2 and WalletListContent uses 20. The cast target is the disk LRU cache, and p marks that the journal has errors. So I will use app.common.Function1Lambdas here, and coil3.disk.DiskLruCache with hasJournalErrors.

A comment at each site would not solve this, because the same unclear type appears in many files. The type and field names themselves have to change, and every import and reference has to be updated together, or the build breaks. Behaviour must not change. The integer selectors stay exactly as they are, because each one picks a specific lambda body, and both branches still return d3.s_2.a. Tests should check that lazy-list keys are the same as before, and that the default callback still sets the journal-error flag on the cache target.